Two parameter names in the IWScratchView interface are misleading. setScratchDrawable takes a misspelled "scratcDrawabler", and setOverlayColor calls its color argument "pixels". Both read badly in IDE hints and generated docs. The names should plainly say what each method expects, with no change in behaviour.

The IWScratchView contract declares setScratchDrawable(Drawable scratcDrawabler), which is a typo. It also declares setOverlayColor(int pixels), which looks copied from the setRevealSize(int pixels) line just above it. The implementation in WScratchView repeats the same mistake: setOverlayColor(int pixels) assigns the value to overlayColor. Anyone reading the signature or the tooltips would think the method wants a pixel count, not a color int.

The fix is a pure rename, to scratchDrawable and color. The types and method names stay as they are, so callers and binary compatibility are unaffected. Adding an annotation such as @ColorInt is tempting, but that goes beyond a naming fix, so I'll leave it out. WScratchView's setOverlayColor needs the same rename so the interface and the class agree. Its body should then assign color to overlayColor. WScratchView's own setScratchDrawable parameter still needs a look. There is no behaviour to test, so compiling cleanly is the check.